The launcher presenter still talks to the data source, settings and session through the old per-endpoint loaders and the old accessor names. The base presenter and the base activity have moved to the new data source and session API, so the launcher no longer fits and the app cannot start. Bring the launcher presenter in line with the new API without changing what it does. Every startup step (language resource, menu drawer, maintenance, login check, currencies, countries, app info, preference check) should keep its current success handling and failure fallback, because any drift here affects every cold start.

Today each step of the launcher presenter calls a dedicated loader on the data source: loadLangResource, loadMenuDrawer, loadMaintenanceStatus, loadSessionInfo, loadCurrencies, loadCountries and loadAppInfo. Results are stored through setters such as setLangResource, setCurrencies, setCountries and setAppInfo. The language code is read through getLanguage, and the session is handled through clearSession, setSessionInfo and getSessionCookies. The base presenter now returns a RalmelixDataSource from getMvpDataSource. The base activity already uses saveSessionInfo, resetSession and getCookies. So the presenter is written against names the new types probably no longer provide, and that mismatch is the whole problem.

My plan is to map each call onto the new vocabulary one for one. Language resource goes to requestSecondary, menu drawer to requestSilently, maintenance to requestOldMage, session info to requestRetryable, currencies to requestDefault, countries to requestAlternate, and app info to requestWithQuery with the same nationCd query string. I still need to check that each variant matches the old loader's endpoint and its retry or error behaviour, because the choice of variant is where a mistake would hide. Settings writes become cacheLangResource, cacheCurrencyList, cacheCountryList and cacheAppInfo. Reads become getLangResourceInfo, getCurrencyList and getCountryList. The language code now comes from getCharset. The name is unclear for what holds a code like enUS, but it is what the base activity's callers and the launcher activity now use. In checkPreference, the application accessor moves from getAppDataSource to getSettingInfo, and the same getCharset/setCharset pair is used there.

I could add thin methods with the old names on the new data source and leave the presenter alone. I prefer not to. It would keep two vocabularies alive, and the base presenter and base activity have already committed to the new names. A direct mapping keeps the launcher consistent with them and makes stale call sites fail to compile rather than drift quietly.

The fallbacks must stay exactly as they are. On a language-resource error, the resource is still cleared when it is null or when ResDictUS is non-null, and the launch then proceeds. On a currency or country error, the stored list is cleared only when it is null or has size zero, so an earlier non-empty list survives. For the session check, a valid result posts logged-in and saves the cookies to the tracker. An invalid result resets the session, posts logged-out and clears the tracker cookies, and the result is then saved in both cases. On error, only code 1100 resets the session. That branch still goes through Tracker.getInstance() guarded by isActive, and I leave it as it is. The jaJP-to-enUS mapping stays, and so do all the isViewAttached guards.

Outside this file, I need to confirm that RalmelixDataSource really exposes the seven request variants with these signatures. I also need to confirm that the settings object provides the cache and list getters along with clearLangResource, clearCurrencies and clearCountries, and that the session object provides resetSession, saveSessionInfo and getCookies. The launcher activity already moves to getSettingInfo().getCharset() and getPresenter2(), which fits this.

A test should stub the data source and check which request variant each step calls. It should drive success and error for each step and assert that proceed is called once either way. It should cover the clearing conditions: a null or empty list versus a non-empty list, a null resource versus ResDictUS being set, and error code 1100 versus any other code. It should also check that the app-info query and the intro image both use the getCharset value, and that jaJP becomes enUS before the preference check.